Across the app, dish and order-item types are compared against the bare numbers 0 and 1, with comments like "type 1 is a set meal" there to explain them. The wanted outcome is that the "set meal" and "single dish" kinds read as named values everywhere. That makes the meaning clear at each check and keeps the checks consistent.

In this adapter, the child-count logic decides whether a takeout order item is a set meal by testing item.dish.type == 1. Only then does it walk item.groups to count the package dishes. The same literal is repeated in kitchen printing, the cart, the dish cache, the select-dish screens and the other takeout views. One place tests 0 for single dishes. The number means nothing on its own, so each site needs a comment in Chinese or English to say what it is.

I'm putting the named values on DishBean as DISHSET and SINGLE, since DishBean is the model that owns the type field. Each check then compares against that constant, and files that lack the DishBean import get it. The numbers stay 1 and 0, so behaviour must not change. A test should confirm that a set-meal item still counts its group dishes and a single dish still counts none. The constants' values need a check, and so do the files not listed here, where a stray literal may remain.